The splash presenter and its model and data source exist under one package, but the screens that use it import them from several different package paths. The landing page points at a card-related path and calls the request by a name the presenter may not declare. The landing page should build against the single consolidated splash package and call the presenter's real loading method, so the app compiles again.

Right now LandingPageActivity imports SplashDataSource, SplashResponse, SplashPresenter and SplashPresenterImpl from a ui.card.splash path, with the data source under a data subpackage. It then calls requestSplash on the presenter with the access token, device ID, app version code, language, country and the upper-cased country ISO. Meanwhile its SplashView import already comes from ui.master.splash.view. The presenter implementation now lives in ui.master.splash.presenter, with SplashService under ui.master.splash.provider, and its success path reports to the view through onConfigLoaded. NewSplashActivity, HomeActivity and BioDataMakerActivity each used their own package path, and the first two used their own method name (start, registerDevice) and are being moved to loadSplash. So this file probably fails to compile until it follows suit.

I'm pointing the four imports at ui.master.splash, taking SplashDataSource from the provider subpackage instead of data, and renaming the call to loadSplash. The argument list and the loader.show() before the call stay the same. The comment already names showMessage and onConfigLoaded as the two callbacks that dismiss the loader, and that matches the presenter's success and failure branches. I'd still check that loadSplash's parameter types match what this activity passes. The real check is a clean build. After that, a smoke test should confirm the loader is dismissed when the call succeeds and when it fails.